Request codes for activity results, and database operation codes, are written as bare numbers in several fragments. Examples are 103 for the notification screen, 100 for live view, 101 for the external player, and 301/500/501/600 for database calls. The same code is repeated in several places with nothing tying the copies together, so a change to one can silently break result handling. Each use should refer to a single shared definition instead.

MachLinkFragment keeps its own private REQUEST_CODE_NOTIFICATION = 103, and its comment says MainActivity reads NotificationActivity's results under that code. MainMenuLiveFrag passes a bare 103 for the same launch. The two copies only agree by convention. If MainActivity ever changes its value, both silently stop matching in its onActivityResult. The cleanest fix is to reference MainActivity.REQUEST_CODE_NOTIFICATION directly. The receiver should own the code rather than each caller, so I drop the private constant instead of making it protected and sharing it down the fragment hierarchy. I need to confirm that MainActivity exposes that constant with value 103, and likewise REQUEST_CODE_LIVE for 100 and REQUEST_EXTERNAL_PLAYER_CONNECTED for 101.

The same cleanup applies elsewhere. BlackboxConnectFrag, RecordListFrag's switch case, and the DatabaseManager calls in FirmwareDownloadFrag get named constants. The "01"/"02"/"03" recordMode strings map onto the existing DRIVING_SHOCK_TYPE, PARKING_SHOCK_TYPE and SOS_TYPE, including the one in SOSFrag. Nothing in behaviour should change. A test should pin that the notification launch from either fragment still uses request code 103 and that MainActivity still handles its result.